The upload-cancel path logs "Stopping upload …" through AppLog.logMessage, which carries no log level. These diagnostic messages should go out as debug-level entries, like other routine logs being moved over, so they can be filtered apart from real problems. Behaviour must not change.

In the unscheduling branch of handleOption, the code takes the upload ids that contain post.localId and calls UploadService.stopUpload on each one. It then logs the id under the tag "PostScheduleUtils" via AppLog.logMessage. The call has no level, so routine cancel noise sits alongside everything else. I'm switching this Kotlin call site to AppLog.d, the short debug entry point. The Java side, for example AppConfig, uses AppLog.logDebug for the same purpose. That is probably one method exposed under a JVM name, but I still need to check it. I also need to look at the remaining logMessage callers across the project before logMessage can go.

The tag, the message text and the stopUpload calls stay the same. The map is still used only for its side effects, and the filter still matches on post.localId. A test should confirm that only matching uploads are stopped and that the log call now goes out at debug level. While I'm here, I'm also editing the comment that warns that dispatch depends on the enum ordinal, so it names PostOption.Type. PostFeedFragment still refers to PostOption.OptionType.PLAN, so I need to confirm that name against the enum itself.